Data-layer lambdas such as DeleteUserLambda still emit the old Result2 wrapper. The view models and other lambdas are moving to the shared event.Resource type. Consumers should see one result type across the app, so mismatched wrappers stop breaking collectors.

Right now DeleteUserLambda takes a FlowCollector<Result2<Int>>. It deletes the user through the primary DAO and emits Success with the userId, or on failure emits Error and returns before any LoginEvent is posted. If posting the LoginEvent throws, it emits Error after the Success it has already sent. The view models SettingViewModel and SubscribeViewModel now hold Resource-typed MediatorLiveData. SaveUserLambda and AddressLookupLambda are also switching to Resource, so leaving this file on Result2 would break type agreement with whatever flow builder wraps it.

I will import event.Resource and change the collector type and each Success and Error emit. The control flow stays exactly as it is, including the Error that can follow a Success, because that behaviour is documented and outside this task. The UserRemoteDataSource signatures and any other Result2 users probably need a look as well. A test should check the emit order on delete failure and on post failure.